The local search data source types its recent-search and search-history fetches as Any?, so callers cannot use the results as lists without casting. Those fetches should return lists of LocalSearch, the way the seller search data source returns LocalSellerSearch lists, so repository code can rely on the types.

Right now TcSearchDataSource declares fetchRecentSearches and fetchSearchHistory as returning Any?. Any repository that wants to count stored searches or take the last one has no list to work with. The seller side has the same gap, and its repository is moving to reading fetchSellerSearchHistory().size and resultSearches.size for the limit checks. I want the plain search contract to match, so both fetches become List<LocalSearch>. That is non-null, so an empty store means an empty list rather than null.

getSearchByKeyword goes the other way, to Any?, probably to line up with whatever the implementations currently return. I still need to check every caller, because a caller that read a LocalSearch? now gets nothing typed. Every implementation of this interface has to change its return types too, and I should look at how the data access layer returns these queries. A test should check that both fetches return an empty list, not null, when nothing is stored. It should also check that the limit logic never calls last() on an empty list, since last() throws NoSuchElementException there.